The shared download-listener base class is named DownloadListenerAdapter2. The name says nothing about what it is for, and the "2" suffix is confusing. Give it a descriptive name that marks it as an abstract base. Then update every place that subclasses it, this activity included, so the project keeps compiling.

DriftSecondCommentActivity downloads the audio through FileDownloader. It passes an anonymous subclass of DownloadListenerAdapter2 to setListener and overrides completed to dismiss the loading dialog. The same anonymous-subclass pattern appears in many adapters, dialogs and activities, which override completed or error. The numeric suffix in the name gives no clue what the class is. I want a name that says it is an abstract adapter callers extend, so I am renaming it to AbstractDownloadListenerAdapter in the utils package. I am not keeping an alias under the old name, because a stale alias would leave the confusing name in circulation.

In this file only two things change: the import and the type after `new`. The overridden methods keep their signatures, so the behaviour stays the same. Every other caller has to be updated in the same way, and the class itself needs renaming. Before finishing I will search the whole project for any leftover DownloadListenerAdapter2 reference. A clean build of all modules is the test that this rename is complete.